Opening the photo editor on an image that is missing or can't be decoded crashes the app. Instead, the editor should quietly close and return the user to the previous screen. A bad path shouldn't take down the whole app.

Right now `createBitmapFormPath` is declared to return a non-null `Bitmap`, but it just wraps `BitmapFactory.decodeFile`, and its own comment says that call yields null for a missing or unreadable file. Kotlin's null check on the platform return fails the moment decode returns null, so the crash happens right where `bitmapCurrent` is assigned, before `setResizeCpu` or the filter RecyclerView setup ever run. I'll make the return type `Bitmap?` so the null reaches the caller. Then, straight after the assignment, I'll check it: if it's null, call `vOnClickedBack()` and return early, so none of the later setup runs on a missing bitmap.

I'm backing out rather than showing a placeholder because with no bitmap there's nothing to edit. `vOnClickedBack` is probably the same exit the back button uses, so I still need to check that calling it this early during setup is safe. `bitmapCurrent` itself must already be nullable for the assignment to compile, but I need to confirm its other uses still compile and behave correctly.

The empty-array case still throws, as the existing comment notes; this fix doesn't cover it. A test should open the editor with a path that doesn't exist and confirm the screen closes without crashing.